HttpRequestException and AbsAPIResponse.setServerDate take a response as N3.C_2, a type whose purpose is unclear, rather than OkHttp's own response type. Request code cannot pass the real OkHttp response on to either of them. Both should accept and return the standard OkHttp response.

Right now HttpRequestException imports N3.C_2 and uses it in three places: the mResponse field, the constructor that records a failed response, and getResponse(). That constructor always sets mType to NETWORK. AbsAPIResponse.setServerDate also takes a C_2. Code built on OkHttp gets an okhttp3.Response back from a call, so the type it holds does not fit these signatures. I could write an adapter from Response to C_2, but nothing suggests C_2 adds any behaviour. Switching the field, constructor and getter to okhttp3.Response is the smaller and clearer fix.

The int-type constructor and the constants stay as they are, and the NETWORK classification for response-carrying errors is kept. I will update setServerDate in AbsAPIResponse the same way. Every caller of getResponse() and of the response constructor probably needs a look so it compiles against the new type. A test should check that constructing with a Response gives getType() == NETWORK and that getResponse() returns that same instance.